Powering a linked teleport barrel merges stacks into the destination barrel by item type alone. A stack that carries NBT, such as a renamed item, gets added onto a plain stack of the same item and loses its data. Stacks should only combine when both item and tag match, and otherwise go to a free slot. Both barrels should also be marked changed when items move, so the transfers are kept.

In the transfer loop of TeleportBarrelBlockEntity, the merge branch checks `arrivalItem.m_41720_() == itemFind.m_41720_()`, which compares only the Item. A departing stack with a tag is counted onto an untagged arrival stack, and its tag is dropped. I will replace that check with `ItemStack.m_150942_(arrivalItem, itemFind)`, which probably compares both item and tag. That reuses the game's own "same item, same tags" rule and avoids a hand-written tag comparison. A non-matching stack then falls through to the empty-slot branch, so it lands in its own slot. The code also changes stack counts in place but marks neither block entity dirty for those changes, so the moves may not be saved. I will call `m_6596_` on the current entity when a stack is placed in an empty slot, and on both entities when stacks merge.

The test should link barrels at 0 64 0 and 10 64 0. It places a 5-count blue_rune:unit with tag {Name:"Named"} into slot 0 of the source through the Container API, since the put command builds plain stacks. It then puts 10 plain units in the target, powers the source and ticks. The target should show 10 plain units in slot 0 and the 5 tagged units in slot 1 with the tag intact. Existing plain-stack merging, such as 40 and 50 becoming 64 and 26, must keep passing.